The medical record detail screen crashes when a patient's ID number is shorter than four characters. Masking the last four digits fails for such numbers, so the whole record never shows. Such a number should be shown unchanged, as the edit screen already does. Longer numbers should still have their last four characters replaced with "****".

Separately, the detail screen reaches its views through short, opaque names that say nothing about what each view shows. That makes the code hard to read and easy to get wrong. It should use descriptive view names consistent with the edit screen.

Today `bindData` fills three sections: patient base info, history and admission. `setListener` wires three title rows that fold or unfold those sections. Every view is reached through names like `mBinding.e.k` or `mBinding.g.b`, and it is unclear from the names which is which. The only way to tell is by the data assigned to each. So `e` must be the base-info block, `i` the history block and `g` the admission block. `f`, `j` and `h` are the title rows, `k`, `m` and `l` the fold texts, and `b`, `d` and `c` the arrows.

The functional problem is in the ID masking. It calls `replaceRange(IntRange(length - 4, length - 1), "****")` unconditionally. For a `credNo` shorter than four characters the range starts below zero, and the call probably throws, taking the screen down with it. An empty string falls into the same case. The edit screen already guards this with `length >= 4` and falls back to the raw value. I'll mirror that guard exactly, rather than invent another scheme such as padding or `takeLast`, so both screens show the same text for the same record. At exactly four characters the range is 0 to 3 and the whole number becomes "****". That matches the edit screen and is fine. An 18-character number keeps characters 0 to 13, as the comment says.

For the naming, I'll move to the descriptive fields on `EmrActivityDetailBinding`. The sections become `llBaseInfo`, `llHistory` and `llCurrent`, and the title rows become `llBaseInfoTitle`, `llHistoryTitle` and `llCurrentTitle`. The fold texts are `tvBaseInfoExpand` and its siblings, and the arrows are `ivBaseInfoArrow` and its siblings. Inside the included layouts I'll use names like `patientName`, `idCardNo`, `registrationNo`, `zdDesc` and `currentAdm`. The base-info section uses `EmrLayoutBaseInfoBinding`, which the edit screen also uses. So the edit activity has to move from `tvName`, `tvCredNo` and the rest to the same names, along with its history row, which becomes `menstrualHistoryLayout`. The layout XML ids probably need to match these names too, which I still need to check. The mapping is one to one, so behaviour apart from the mask guard should not change.

The rules stay as they are. A gender of "1" shows 男 and anything else, null included, shows 女. A `revistor` of 1 shows 复诊 and everything else shows 初诊. Each fold handler updates its text, arrow and section visibility before flipping its flag, so the next tap reverses it. I'm keeping the three near-identical handlers rather than folding them into a helper. That keeps this a rename plus one guard, with no restructuring mixed in.

The edit activity also changes how `examine` is copied, using `toMutableList()`. That is a separate concern riding along, and I won't touch it from the detail side.

A test should pin down the masking. An 18-character number ends in "****" with its first 14 characters kept. "ABC12345" becomes "ABC1****". A four-character number becomes "****". A three-character number and an empty string are shown unchanged without throwing. It would also be worth checking that each section toggles between 展开 and 收起 with the right arrow and visibility. It should also confirm that null gender and null `revistor` show 女 and 初诊.